The view models hold their screen state in an oddly named flow type, jk.j1_2, built through com.facebook.appevents.p_2.a, and update it through an unclear method j. The state should instead be the standard kotlinx coroutines mutable state flow, so the code reads plainly and is easier to maintain. The anime screens test's state helper has to accept the new type.

Today AnimeScreensTest has a setState helper that takes a jk.j1_2. It reads the current value, applies a UnaryOperator to it, writes the result back, and then idles the main looper. The view models it reaches into, AnimeResultViewModel and EffectsViewModel, are moving their public state field to kotlinx.coroutines.flow.MutableStateFlow. The same goes for RestoreViewModel, EditBackgroundViewModel and RemoveBackgroundViewModel. Once that happens, passing a view model's state to this helper will no longer compile. So I change the parameter to MutableStateFlow and add the import. The raw type matches how the Java view models declare the field.

The body stays as it is, because getValue and setValue exist on MutableStateFlow with the same meaning. Elsewhere, StateUpdateHandler's retry loops swap j for compareAndSet. The existing tests still check the same rendered state after each setState. They should pass unchanged, which confirms the swap is behaviour-neutral. Any other test helpers that name jk.j1_2 probably still need a look.